The Iris render-type provider still refers to Minecraft types by unclear numeric names such as class_1921, class_2960 and class_4597. The rest of the client rendering code is moving to the readable names: RenderType, Identifier and MultiBufferSource. Until this class follows, it no longer lines up with the interface it implements and is hard to read next to its neighbours. It should use the same readable types as everything else. Its behaviour must stay exactly the same: the same delegation, the same muzzle-flash and reticle choices, and buffer sources passed through untouched.

Today IrisRenderTypeProvider implements RenderTypeProvider in terms of class_1921 for render types, class_2960 for texture locations and class_4597 for buffer sources. Almost every method forwards straight to DefaultRenderTypeProvider.getInstance(). wrapBufferSource returns its argument. The single-argument getMuzzleFlashRenderType calls the two-argument form with isFirstPerson set to false. The two-argument form uses the compat pipeline only when the flash is first person and isFirstPersonEffectFallbackShaderPackActive() holds, and the delegate otherwise. getReticleRenderType ignores its parallax flag and always returns PointBlankRenderPipelines.firstPersonReticleCompat.

The need is consistency, not a bug in the logic. Neighbouring code such as BufferSourceProvider, IrisBufferSourceProvider, AuxBufferSwitchHook and the item-model accessors now speaks in MultiBufferSource, RenderType and Identifier. RenderTypeProvider probably changes in the same way. If so, this class's overrides would stop matching its signatures and the build would break. Even where the types are the same underneath, a class full of opaque names sitting next to readable ones is a trap for whoever edits it next.

The fix I want is a straight rename of types in the imports and in every signature: RenderType from the rendertype package, Identifier from resources, and MultiBufferSource. The method bodies stay as they are. I considered leaving this class alone and adapting at the call sites, but Java has no type aliases. Any bridging would mean wrapper methods that only convert between names for the same thing, which adds noise and hides the delegation the class exists to express. Renaming keeps each method a one-line forward, which is the class's whole point.

Edge cases are mostly about not disturbing behaviour while touching every line. The two muzzle-flash overloads must still resolve the same way: the one-argument form should call the two-argument form with false and should not accidentally recurse into itself. The reticle method should keep ignoring isParallaxEnabled; I am not changing that choice here. wrapBufferSource must keep returning the same instance and not a wrapper. The comments on these methods describe that behaviour and still read correctly after the rename.

Other code has to agree for this to compile. RenderTypeProvider and DefaultRenderTypeProvider need the same parameter and return types. PointBlankRenderPipelines.firstPersonReticleCompat and the muzzle-flash compat entry point need to accept Identifier and return RenderType. I still need to check that the Iris imports (Iris, ShaderPack) and whatever isFirstPersonEffectFallbackShaderPackActive() relies on are unaffected. AuxBufferSwitchHook matches render types by identity. Because the provider keeps returning whatever instance the delegate or pipeline returns, a registered render type should still be recognised.

For tests, compilation is the main guard. Beyond that, a test should check that each delegated getter returns the exact instance DefaultRenderTypeProvider returns for the same key or Identifier. It should check that wrapBufferSource returns its argument by identity, and that getReticleRenderType returns the compat type for both values of the parallax flag. For the muzzle-flash overloads, it should cover the single-argument call, a third-person call and a first-person call with no fallback pack active, all of which give the delegate's type. A first-person call with a fallback pack active gives the compat type.